Several UI test classes each define their own private helper that types an address into the address bar and presses the search button. In the search and navigation tests it is called go, and in the points, menu and tabs tests it is called load. The bodies are the same. This duplication means a change to how tests drive a page load has to be made in five places, and the differing names hide that they do the same thing. One shared, consistently named way to do this is wanted, used by every test.

Right now SearchTest and NavigationTest each have a private go(String) that calls type("TextBox1", text) and then click("Btn_Search"). PointsTest, MenuTest and TabsTest each have a private load(String) with the same two calls. All five classes extend AppTest, which already holds shared helpers such as type, click, started and join. The copies have simply grown one per test file, so the same step now carries two names.

The natural home is AppTest. I'll add a protected search(String) there with the same two calls and a short doc comment, then delete every private copy and call search instead. I prefer search over go or load because the address bar takes both URLs and plain words, as wordsAreSearchedEncoded and emptySearchShowsMessageAndLoadsNothing show, and the button is Btn_Search. I considered keeping go or load as thin wrappers around the new helper so fewer call sites change. I'm not doing that because the point is to end up with one name.

Behaviour must not change, so the body is copied exactly. SearchTest keeps its other private helpers such as focus, and the tests that call type("TextBox1", ...) directly to filter suggestions without clicking stay as they are. Those tests are about typing only, so they should not use the new helper. I should check that no AppTest subclass already declares its own search method with a different signature or visibility, because that would clash with the new protected one. None of the classes I'm editing do, but other subclasses still need a look.

No new test is needed. The existing suites already exercise the helper heavily: history, the empty-input toast, encoding, back and forward, the PDF download intent, points counting, copy and share, and tab switching. If those all pass as before after the rename, that shows the shared helper does what the five copies did.